NutrientsDetailedResponseSerializer reaches the shared nutrient serializer through `NutrientResponseSerializer.instance`. Every other singleton serializer in this file, such as `NutrientsDescriptionResponseSerializer.INSTANCE`, is reached through `INSTANCE`. The project is moving each serializer reference onto the field name its singleton actually exposes, so a stale reference here would stop the module from compiling. The references in this file should point at `NutrientResponseSerializer.INSTANCE`. Encoding and decoding of nutrients detailed responses must behave exactly as they do today: the same element order, nullability and handling of repeated fields.

Right now the class looks up `NutrientResponseSerializer.instance` in six places. In `childSerializers` it stores the serializer in a local `nutrientSerializer` and wraps it four times with `BuiltinSerializersKt.getNullable` for calories, fats, proteins and carbohydrates. In the decode loop, cases 0 to 3 each pass it to `decodeSerializableElement` together with the previously decoded value. In `serialize` it is stored in a local again and used for the four `encodeNullableSerializableElement` calls. The fifth element already uses `NutrientsDescriptionResponseSerializer.INSTANCE`, so this file currently mixes the two spellings.

The problem is only the name of the field. The nutrient serializer's singleton is probably meant to be read as `INSTANCE`, and while this file asks for `instance` it is out of step with that declaration. I want to change only the reference and leave the surrounding code alone. I'd rather not add a second `instance` alias on the nutrient serializer to avoid touching callers. Two names for one singleton invite exactly this kind of drift again, and the other serializer files are being fixed at their call sites in the same way.

This is not a blanket rename, though. In the full-text search suggest serializer, `SuggestTextSerializer` goes the opposite way, from `INSTANCE` to `instance`. In the informer model, `ColoredTextV2Serializer.serializerInstance` keeps its own name. Some string fields also switch from `StringValueSerializer.instance` to kotlinx's `StringSerializer.INSTANCE`. So for each class I have to use whatever field its declaration really has. I still need to confirm that the nutrient serializer declares `INSTANCE` and that no other caller in the project still uses `instance`.

Behaviour should not move at all. The decode loop still sets bits 1, 2, 4 and 8 for elements 0 to 3 and still passes the earlier value back in. A duplicate element therefore just sets the same bit again, and it is decoded against the prior result. Nullability comes from the `getNullable` wrapping and the nullable encode calls, not from the serializer's name, so null nutrients are handled exactly as before. The local `nutrientSerializer` keeps its type, `NutrientResponseSerializer`; only its initializer changes.

The first check is that the project compiles. Beyond that, a round-trip test should encode a response with all four nutrients plus a description, and another with some nutrients null, then decode each and compare. That pins down both element order and nullability. I'd also assert that `childSerializers` returns five entries whose first four are nullable, and that a payload repeating the calories key still decodes without error.